Closing a resized MRAID ad is broken. The close path still uses names from an older version of the ad manager, orientation handler, container wrapper and viewability tracking, so it no longer matches the current SDK. It also takes its resources from the wrong package. After close, the container is pinned to the full display size instead of fitting the ad. Closing a resized ad should return everything to the default inline state: orientation released and restored, container sized to its content, close button gone, viewability checks stopped. JavaScriptBridge's resize() also needs somewhere on the handler to record screen size and minimum position.

The close routine in ResizeHandler undoes a resize step by step. It releases the orientation lock and, unless the stored value is the -999 sentinel, puts the activity back to its stored orientation. It clears the manager's resize flag and detaches the container from resizeLayout and the decor view. It then sizes the container to adManager.displayWidth and displayHeight, strips its children (including the close button), resets x and y to 0, re-adds only the ad view, and hands the container back to the wrapper. Finally it sets the DEFAULT state and stops the viewable tracker. The other code now refers to these members differently: JavaScriptBridge and ExpandHandler read and write adManager.mraidState, and JavaScriptBridge reaches viewability through adView.viewableThread. This handler has to follow those names: pendingApply and savedOrientation on the orientation handler, resizeMode on the manager, addContainer on the wrapper, and a stop request on the view's viewable thread. R also has to come from the at.tvmedia package, where the resources probably live now.

Beyond the renames, one behaviour is wrong: forcing the container to display width and height after close leaves it full-size in the inline slot. I am switching it to WRAP_CONTENT. This matches how ExpandHandler.applyExpanded lets its container fit the creative, and it lets the restored ad take its natural size. The -999 check stays, so when no orientation was stored the current one is kept.

JavaScriptBridge's resize() needs to store the screen size in pixels and the lowest allowed x/y on the handler, so I am adding public fields for those. JavaScriptBridge null-checks viewableThread elsewhere, so whether it can be null at close still needs a look. A test should resize and then close, and check several things: mraidState and the view state are DEFAULT, resizeMode and pendingApply are false, and setRequestedOrientation is called only when savedOrientation is not -999. The container should be WRAP_CONTENT at position 0,0, its only child should be the ad view, the viewable thread should have a stop requested, and resized should be false.